The track reader still pulls its box types from the debug metadata classes rather than from the MP4 box parser the movie player actually uses. Many of its names also say the wrong thing. A method called as a sync check returns a flags word, "presentationTime" returns a byte offset in the file, the per-sample "offsets" are timestamps, and the two sample tables have no video/audio labels. The reader also has no place to keep header-parsing state such as the movie box and duration. I want it moved onto the real parser's types, with names that match what each member holds or returns, and behaviour left as it is.

Right now `TrackReader` holds a `Logger` in a field called `reader`, two counters called `readPosition` and `readIndex`, and a `finished` flag. It also holds a `DebugMetadata.TrakBox` and `MdiaBox`, plus two `SampleTable`s called `sampleTable` and `secondSampleTable`. Each `SampleTable` looks up stsc, stsz, stz2, stss, stco and co64 with `findChild`, which returns the first child of the requested class. It builds `sampleChunks` from the stsc entries. It fills `sampleOffsets` from stts as `1000000L * time / timescale`, so those values are microsecond timestamps, not offsets.

The method names mislead in the same way. `isSyncSample` returns an int, and its own comment says bit 0 marks a sync sample and bit 2 the last sample. `presentationTime` adds up the sizes of earlier samples in the same chunk and adds the chunk's offset, so it gives a file position, or -1 for an index out of range. `sampleSize` returns a size, or -1 when the index is at or past the stsz count.

The movie player's parser now exposes typed boxes for this whole tree: `MovieBox`, `TrackBox`, `MediaBox`, `SampleTableBox`, and the stsc/stsz/stz2/stss/stco/co64/stts boxes with the same entry fields. So the first job is to switch every cast and `findChild` call from `DebugMetadata.*` to `BoxParser.*`. The `SampleTable` constructor then takes a `SampleTableBox`. Every caller of this class has to be touched for that anyway, so this is also the time to fix the names. I considered keeping the old names as thin aliases next to new ones. I rejected that because it would leave misleading names in place and double the surface for no gain. Plain renames it is. `reader` becomes `logger`. The counters become `videoIndex` and `audioIndex`, and `finished` becomes `headerParsed`. The tables become `videoSamples` and `audioSamples`, `sampleOffsets` becomes `timestamps`, and the methods become `flagsOf`, `offsetOf` and `sizeOf`. I also add `boxReader`, `movieBox` and `durationMs` fields so header parsing has somewhere to keep the movie box and its duration. Something on the parsing side probably fills them, and I still need to check where.

The bodies have to stay as they are. The -1 returns in `offsetOf` and `sizeOf`, the stsc walk that compares `firstChunk` with `chunk + 2`, the timestamp scale, and the flag bits (including the branch for `sampleNumber >= sampleCount`) all keep their meaning. `offsetOf` calls `sizeOf` for the preceding samples in its chunk, so that internal call gets renamed too. `SampleTable` keeps its own `reader` field. The fields `chunkBox`, `syncBox` and `timeToSampleBox` keep their names here, although they hold the stz2, co64 and stco boxes. This work does not change them.

Outside this class, whatever reads these fields and methods has to follow the renames. That is probably the movie track reader and the append-data handler, which now reaches formats through `MovieTrackReader`. The `core.Logger` type is handed in from `PartialCache`. I still need to look at every use of `isSyncSample`, `presentationTime`, `sampleSize`, `sampleTable` and `secondSampleTable` to be sure none is missed.

A test should build a small `SampleTableBox` with known stts, stsc, stsz and stco entries. It should check that `timestamps` come out in microseconds for the given timescale, and that `offsetOf` returns the chunk offset plus the sizes of earlier samples in that chunk. It should check that `offsetOf` returns -1 for a negative index or one past `sampleChunks.length`, and that `sizeOf` returns -1 past the stsz count. It should also pin the `flagsOf` bits: bit 0 on sync samples and bit 2 on the last sample. Finally, `findChild` should return the first matching child.